The test host cannot show an app closing completely. When a screen calls finishAffinity, which the exit screen's Yes button probably does, only that screen goes away in the host. The screens beneath it stay open, so a test cannot check that choosing Yes on the exit screen empties the task. Separately, building the host again on the same application throws away the existing app-open ad manager and creates a new one. The host should close every screen on finishAffinity and keep a manager that already belongs to the current application.

AppHost tracks open screens in its own list of ActivityControllers. After each step it drops any screen whose activity reports isFinishing. Robolectric's ShadowActivity.finishAffinity probably only marks the calling activity as finishing. In a real task the system would close the other activities too, and nothing here does that. So after the exit screen's Yes, MVN_StartActivity stays in screens and host.screens.isEmpty() fails.

I add a small shadow on Activity, extending ShadowActivity, that sets a flag in finishAffinity before calling super. Before the existing loop that removes finishing screens, the host checks every screen through Shadow.extract. If any screen has the flag set, it calls finish on all of them, and that loop then removes them and sets changed. I prefer this to tracking task affinities: the host models a single task, and finishing everything in the task is the job the framework would normally do. The flagged activity is removed along with the rest, so the flag does not last. The shadow only takes effect if it is registered with the test runner, so I still need to check that the Robolectric config lists TaskShadow for the affected tests.

The constructor currently clears VpnApp.appOpenManager and calls initializeOpenAd every time. When the manager already exists and its myApplication is the current app, creating another one probably stacks a second set of callbacks on the same application. I only rebuild the manager when it is null or belongs to a different app. The static ad flags and AD_UNIT_ID are still reset every time. A test should open the start screen, press back, tap No and stay on the start screen, press back again, tap Yes, and end with no screens left.